FacebookInit refers to Facebook SDK helpers through unreadable names such as wiyyizlw_2, xiwziylyx_2, lyxlzy and iyyi. Nobody can tell which SDK APIs it depends on or check that the calls are correct. The class should use the SDK's real, documented names for logging, the tracking-limited check and the raw AAM rules setting, while keeping its behaviour unchanged.

Today FacebookInit imports com.facebook.internal.wiyyizlw_2 and xiwziylyx_2. It logs executor failures through xiwziylyx_2.lyxlzy and reads the settings value with appSettings.iyyi(). It gates the fetch on wiyyizlw_2.ixwzxiyyiz.xiywyyw(context). What these names mean is unclear, and that is the whole problem. Judging by the call shapes and the comments, they correspond to Utility.logd, FetchedAppSettings.rawAamRules, and AttributionIdentifiers.Companion.isTrackingLimited. I'll import AttributionIdentifiers and Utility and call those instead. I'm not adding wrappers or aliases, because an extra layer would only hide the real dependencies again.

The logic must stay the same. If tracking is limited, the fetch and the settingsFetched flag are both skipped, so onActivityResumed probably never attaches. A null settings object or a null rules value still returns early without calling CommonUtils.Companion.update. The flag is still set even when the fetch returns nothing. Other files need the same kind of renaming, such as the subscribers moving to DisposableSubscriber and the Dagger providers moving to DoubleCheck.provider, so the build has to resolve all of them together. A test should pin two cases. When isTrackingLimited is true, no settings query happens. When it is false with non-null rawAamRules, update receives exactly that value.